The on-screen analog sticks ignore the joystick sensitivity setting. Whatever the user picks, touch sticks send the same deflection, and only the screen rotation is applied. Sensitivity should scale touch-driven sticks and take effect as soon as it changes. Sticks driven by tilt must keep their raw direction, since tilt has its own sensitivity. The game UI also cannot see the netplay mode or whether the in-game menu is open, so it cannot adapt. The input view model should expose both. It also does not match the current settings, tilt and view-holder types.

Right now, when a ContinuousDirection event arrives, GameInputViewModel asks `tilt.isTilting(...)` whether the stick is tilt-driven. If it is, the raw direction passes through. If not, the direction goes through `TouchInputMapper.rotate` with the current rotation and goes straight to `handleMotion`. No user sensitivity is applied anywhere on that path. The tilt check also no longer matches TiltController: it now offers `isControlIdActive(id)`, which checks the configuration current at call time. That is the semantics I want here, so I'll switch to it.

I'll apply sensitivity only in the non-tilt branch, after rotation, so scaling happens in the screen frame the user sees. Tilt already gets its own sensitivity from `settingsManager.tiltSensitivity()` when a configuration starts. Scaling it again would apply sensitivity twice. I'll hold a small sensitivity store built from the app context and read its value on each event. The alternative is to read it once in the IO block at CREATED, like the analog and haptics settings. That would freeze the value for the whole session, and the point is that a changed slider applies right away. Reading per event assumes the store is backed by something cheap, such as cached preferences. I still need to check that, and to check whether its apply step clamps the result back to unit length. A sensitivity above one shouldn't push the stick past full deflection.

The UI needs two more observable states. Netplay mode goes into a state flow that starts at `NetplayState.NONE` and is filled inside the existing `Dispatchers.IO` block at CREATED from `settingsManager.getNetplayMode()`, next to the other settings. Observers will see NONE briefly before the real value arrives, which is acceptable. Menu visibility gets its own flow plus a setter. The setter deliberately touches only that flow. Pause state and overlay visibility already have their own paths, and mixing them would create ordering bugs. I'll document that on the setter.

There is also type alignment to do. The settings dependency becomes `settings.SettingsManager`, the same type TiltController will take. The view dependency becomes `RetroViewHolder`, matching BrivelinInputHandler. The all-ports key send becomes a call on the view itself, `view.sendKeyToAllPorts(action, keyCode)`, instead of the free helper that took the view. I need to confirm the holder's view type provides that method with the same per-port behaviour. I also need to update the factory that constructs this view model to pass the new types.

Tests should cover four things. A tilt-active stick ignores the sensitivity entirely. A touch stick is rotated and then scaled, and a changed sensitivity affects the very next event. The netplay flow emits NONE first and then the stored mode once the CREATED block runs. Toggling the menu setter changes only the menu flow and leaves the visible and overlay flows untouched.